Several RecyclerView adapters use names that say something other than what the variables hold, which makes the code hard to read and easy to misuse. In the search results adapter, the variable for the chosen thumbnail image is called a video URL, the computed thumbnail height is called a width value, and the method that appends search results names its parameter after trending videos. The sibling adapters and fragments have similar issues. I want these names to describe what they actually hold, with no change to how anything looks or behaves.

Right now SearchAdapter's bind logic reads the "pictureQualityValue" preference, which defaults to "HD". It picks one thumbnail getter on VideoLink for "Low", "Medium", "720p", "1080p" or "HD", with the high thumbnail as the default. If the result is empty it falls back through standard, high, medium and default in turn. The result is stored in a local called videoUrl and handed to Glide. That string is never a video URL; it is always a thumbnail image URL. A reader scanning for where the video link is used could easily take this for the playback address.

The sizing code has the same problem. It divides widthPixels by density into a variable called dp, which is really the screen width in dp. It then computes 9 * ((dp - 32) / 16) into finalWidthValue. That value is a height in dp, and it is immediately multiplied by density and rounded into the layout height of youTubeThumbnailView. Calling a height a "width value" contradicts both the comment above it and the line that uses it. Separately, addSearchVideoLinkList takes a parameter named trendingVideoList. The name was probably carried over from a trending list adapter, and it says nothing true about search results.

I am going to rename these to thumbnailUrl, dpWidth, thumbnailHeightDp and newVideoLinkList. I considered going further, for example pulling the quality switch and the fallback chain into a helper on VideoLink, or computing the height once per adapter rather than per bind. Either would mix a readability pass with structural changes that need their own review. I would rather keep this strictly to names, so that the behaviour is obviously identical and review is trivial.

The edge cases are about not disturbing anything while renaming. The integer division in (dpWidth - 32) / 16 has to stay exactly as it is, because the comment relies on the truncation. At 411dp, 379 / 16 gives 23, so the height is 207dp. At 360dp the height is 180dp, which becomes 540px at density 3. The nested isEmpty fallback must keep its order and keep assigning to the same variable at every level, or a partially renamed chain would silently load the wrong image. The append method keeps its existing semantics; only the parameter name changes.

The same pass belongs in the neighbouring code so the adapters read consistently. In PlayerAdapter, the repeated videoLinkClient1 copies in setVideoLink become one clearly named row variable. The doubled videoVideoName field becomes videoName. The -1 position check should compare against RecyclerView.NO_POSITION. The Glide transform can take the CircleTransform directly, which lets the BitmapTransformation import go. In VideoLinkAdapter, removeSet becomes a name that says it holds ads to remove. BaseFragment and HomeActivity have raw playlist and item type numbers and vague locals like string and action_tune, which should get meaningful names too. Wherever a literal is replaced by a named value, I need to check that the value is identical.

For tests, the main goal is to pin behaviour that must not move. One test should set each picture quality preference value and check which thumbnail getter's URL reaches the image loader. It should include the case where the preferred thumbnail is empty and the fallback order decides. Another should check the computed thumbnail height for the documented widths, 180dp at 360dp and 207dp at 411dp, and 540px at density 3. A compile-and-run check of the other adapters should confirm that the renamed fields and constants still produce the same item types and ad placement.